The source config record is an empty shell today. Its setters keep nothing. `find`, `wall` and `live` return null. `save` and `update` do nothing. `isEmpty` is always false and `getType` always gives 0. So nothing that depends on configs works: the last used wallpaper or live source is not remembered, and favourites synced from another device cannot be matched to a local config or attached to one. Config should hold its fields, be found by url and type or as the latest of a type, and be saved and marked as used in the app's database.

Right now every method on Config is a no-op. The setters take a value and drop it. `find`, `wall` and `live` return null and are typed as Object. `save` and `json` return null. `isEmpty` answers false and `getType` answers 0 whatever was set. `Keep.sync` now calls `Config.find(url, type)`, `getId`, `setId` and `save`, and the DAO test builds configs through the setters and reads back `getName` and `getId`. None of that can work against this shell.

I'll give the class real fields that mirror the columns of the Config table: id, type, time, url, json, name, logo, home and parse. I'll add the getters the callers need (id, type, url, name). Persistence goes through `AppDatabase.get().getConfigDao()` rather than raw SQL in the bean, because the DAO already has `findByUrlAndType`, `findLatestByType`, `insertAndReturnId` and `update`. `find` returns the stored row when there is one. Otherwise it returns a fresh unsaved Config carrying that url and type, so callers such as `Keep.sync` can tell "new" by id 0 without handling a null. `wall` and `live` become the latest config of type 2 and type 1. When nothing is stored they fall back to `find(null, type)`. The test expects a null url to match nothing, so that fallback yields an empty config of the right type. `isEmpty` then means the url is null or empty, which also covers that fallback.

`save` inserts when id is 0 and keeps the generated id, which is why `Keep.sync` resets the sent id to 0 before saving. Otherwise it updates the row by id. I keep the return type as Config so `Keep.sync` can assign the result. `update` stamps the current time and saves, so "latest by type" follows the last use. `json` sets the json and returns this for chaining. The return types of `find`, `wall` and `live` change from Object to Config. Any caller that cast the old Object results probably still compiles, but those call sites are worth a look.

On edge cases: `insertAndReturnId` returns a Long, and I unbox it with `intValue`. If the DAO could return null on a failed insert, that would throw, so I should check its contract. Two configs with the same url and type could both be inserted if a caller skips `find`; nothing here prevents that.

A test should confirm the following. `find` on a missing url gives id 0 with the url and type set. `save` on it assigns an id, and a second `find` returns that row. `update` makes a config the latest of its type. `wall` and `live` return empty, non-null configs on a fresh database. `isEmpty` tracks the url.